When the sharer's name is missing, the mini-program share screen shows the literal text "null推荐给您一辆好车" as its title. It should show just the rest of the sentence. Also, saving the share image can leave the output file open if writing the bitmap fails. The stream should always be closed so repeated saves don't leak file handles.

The title is built by concatenating `name` with the fixed phrase, and Java string concatenation turns a null reference into the text "null". That is what users see when no name comes through. I'll substitute an empty string when `name` is null so the title reads naturally. I don't want to hide the title or invent a placeholder name, because the sentence still makes sense on its own. A check should confirm that a null `name` gives exactly "推荐给您一辆好车" and that a real name is still prefixed unchanged.

In the save routine, `fos` is opened and then `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, `close` is never reached and the descriptor stays open. I'll put the close in a finally block right after opening the stream. I'm not switching to try-with-resources because that would mean restructuring the surrounding declaration, and this approach works regardless of the project's language level. The exception still propagates to the existing handler as before, and the media-scanner broadcast still runs only when the write and close complete without throwing.